The group chat settings screen has no router path of its own. That means other modules, such as the chat page's group menu, cannot open it through ARouter. They need a compile-time reference to the class instead. The IM screens should all be reachable by path through the shared router table, so navigation works across modules.

ChatGroupSettingActivity already uses ARouter.getInstance() to navigate onward to other screens. The activity itself, though, has no @Route annotation. ARouter's annotation processor therefore never registers it, and any ARouter.build(...) call aimed at it fails to resolve. Its sibling IM screens get the same treatment in this pass: notice, notice edit, appeal, join apply, member list, history search and the new create-group screen. Each one gets a path under RouterPath.ChatCenter.

I am adding @Route(path = RouterPath.ChatCenter.CHAT_GROUP_SETTING) plus the Route and RouterPath imports. I prefer the shared constant to a string literal, so callers and the annotation can't drift apart.

The constant probably needs to be declared in RouterPath.ChatCenter. Its group segment has to fit ARouter's two-level path rule. Existing callers that start this activity with an explicit Intent will probably still work. The activity reads its group id from extras in initData. Callers moving to ARouter must pass the same extra keys through withString or withSerializable. A test should check that navigating to the path resolves to this class and that the extras arrive.